Destroying the app's wallpaper services does not stop their timers. NewService, NewService2 and MultiWallService each start a Timer, but after onDestroy that timer keeps going. Old wallpaper tasks can then keep firing on a service that is gone, and they stack up each time the service restarts. The tests hide this: one of them cancels the timer by hand before checking anything. When one of these services is destroyed, its timer should be stopped. The tests should prove this for each service, and should fail if a timer is left running.

Right now the scheduled-check test waits for the first wallpaper to be set. Then it calls controller.get().timer.cancel() itself, before it checks the bitmap width and isStoppedBySelf. That hand-written cancel is hiding a leak. NewService never cancels its own timer, so without that line the test would leave a live Timer behind. The service's onDestroy starts AccessibilityService and reschedules itself, but does nothing to stop the timer. MultiWallService and NewService2 have the same gap. The MultiWall tests can't check it either, because createMultiWallService only returns the ManualTimer. The test never holds the controller, so it can never call destroy.

The fix itself is simple: each of the three services calls timer.cancel() in onDestroy. The more interesting part is how the tests can tell that a timer was cancelled. java.util.Timer has no isCancelled query. But schedule throws IllegalStateException once the timer is cancelled, so a cancelled timer refuses a new task. I'll add a small assertCancelled(Timer) helper. It uses assertThrows to schedule an empty TimerTask with a delay of 0. This checks real behaviour, not an internal field. For the MultiWall tests this depends on ManualTimer being a Timer subclass that does not override schedule in a way that skips that check. I still need to look at ManualTimer to confirm. If the timer was not cancelled, the probe task just runs and does nothing, and the assertion fails. That is harmless.

In the scheduled-check test I'll drop the manual cancel. I'll call assertCancelled on controller.get().timer after controller.destroy(). The destroyed-NewService test can chain create().destroy().get().timer straight into the helper. createMultiWallService will take the ManualTimer as a parameter and return the ServiceController. Callers make the timer themselves, so they still have it for tickAndRead. The rotation test will then destroy the controller and assert the timer is cancelled. The test for a folder renamed into Multiwall only needs the timer. It can ignore the returned controller.

Some related fixes go in alongside this:
- RegisterReceiver currently only logs "unregister" in onDestroy. It should really call unregisterReceiver on restartServiceReceiver.
- NewService swallows exceptions silently, so printing the stack trace helps with debugging.
- In MultiWallService, exists() becomes isDirectory(), because listFiles() on a plain file returns null.
- Also in MultiWallService, imageIndex will advance before setBitmap is tried. Right now it only advances after setBitmap succeeds, so one unreadable file can stall the rotation on every tick. The comment there needs to be rewritten to match.

The tests should pin down three things. First, the timer of every destroyed service refuses new work. Second, the NewService check still ends with the service stopped by itself and the reschedule intent carrying hour 8 and minute 30. Third, the MultiWall rotation still shows 1, 2 and 3 over the first three ticks with a 60_000 period, and then wraps back to the first image.